The route-management screens and the route editors talk to each other through bare numbers: 84 means "add a route", 108 means "view or edit a route", and 120 means "the route was deleted". These numbers are repeated across the list fragment, the list activity and both editor activities, in intent extras, request codes, result codes and switch labels. Nothing ties them together, so one edited copy would quietly break adding, editing or deleting routes. Each code should be defined once and used everywhere by a meaningful name, with the values and behaviour left exactly as they are.

In WayManager_Frag, the add button starts NewEditRoute_Activity with a "request" extra of 84 and request code 84. Both edit paths, the adapter's onEditRouteClickListener and the "waymanager_edit_way" broadcast, use 108 for the extra and the request code. onActivityResult switches on resultCode: 84 appends the returned RouteInfo to mInfos, 108 replaces an entry by index, and 120 deletes one. The editor decides its mode by comparing the "request" extra with these same numbers, and sends 120 back through setResult on delete. Sender and receiver sit in different classes and agree only because someone typed the same literal in each.

I want one shared holder for the three codes, and MyConstant in com.mimenix.tools is the natural place: RESULT_WAY_ADD, RESULT_WAY_LOOK and RESULT_WAY_DEL. They have to be static final ints with constant initializers, because the fragment and WayManager_Activity use them as case labels, and Java accepts only compile-time constants there. That also rules out an enum, since Android request and result codes are plain ints. Private constants in each class would not help either, because the value set by the editor has to match the value read by the list. If any of the three is not yet in MyConstant, I need to add it, and this fragment needs the import too.

The values must stay 84, 108 and 120. The editors, including AddWay_Activity, return these as result codes, and the fragment switches on resultCode rather than requestCode. So add and edit depend on the editor returning the same number it was started with. I should check how the editor sets its result on save before trusting that pairing. The value of the unnamed case for adding the official recommended route is unclear, so I leave it alone. The comments that still cite 84 and 120 stay accurate as long as the values do not change.

The update has to reach every site together: the fragment, WayManager_Activity, NewEditRoute_Activity (its isEdit check, the title choice between "添加线路" and "编辑线路", the tvDel visibility check and the delete setResult), and AddWay_Activity (its two request checks and its delete setResult). While I'm in the editor, the "request == 108 ? true : false" ternary can become a plain comparison.

A test should confirm that behaviour does not change. Adding a route appends it at the end of the list. Editing a route replaces the entry at the index that comes back. Deleting removes the route at the returned index. In add mode the editor shows the add title and hides the delete button. In edit mode the delete button is hidden only when size is 1 or less. Both the fragment and the activity host need checking.